FileShareHelper and ClipboardHelper each carry several names for the same thing. There are three aliases for the app folder constant. There are duplicate wrappers for saving and decoding bitmaps, checking that a file exists, sharing, and building Word files. Callers pick different names for the same operation, which makes the code harder to read and search. The helpers should expose one name per operation, and every caller, including MultiPdfActivity, should use that name.

MultiPdfActivity calls four alias names today. It saves sticker stamps with FileShareHelper.saveBitmapToCache and saves camera photos with saveBitmapToFile, and both only forward to saveBitmap. It builds the image folder from FileShareHelper.baseDir, which is just APP_FOLDER. For the Word export it calls ClipboardHelper.createWord, which only forwards to createWordFromImages with the same list and name. I'm removing the alias constants and forwarding methods from both helpers. Each caller here then has to switch to the canonical name: saveBitmap in both places, APP_FOLDER for the Image directory, and createWordFromImages(pdfPaths, title). I could have kept the aliases and marked them deprecated, but that keeps the duplication and the confusion alive. Removing them lets the compiler find every caller.

Behaviour should not change, because every removed member delegated straight to its replacement. The cache-dir stamp path, the title fallback through AppInfoHelper.createFileName, and the jpg overwrite on a repeated title all stay the same. Other callers of the removed names, such as shareDir, storageRoot and loadBitmap, also need updating. Anything not yet converted needs a look, probably fileExists, share, shareImages, exportImages and createWordFromText. The real check is that the project compiles. Existing tests, such as the Excel directory helper in TableRecTest, should keep passing with APP_FOLDER.